The app has two overlapping string helper classes, StringOperate and StringUtil, and screens use both for the same empty-text checks. In this material list fragment, the keyword search box's empty check goes through StringOperate. Every such check should go through StringUtil so there is a single helper to maintain. Searching, reloading and showing the delete button must behave exactly as they do today.

Right now the fragment imports both StringOperate and StringUtil. It calls StringOperate.isEmpty on edtWord's text in two places. The first is in the text-changed handling, which also disables pulling: an empty box hides rlDeleteWord and calls getAllMaterials. The second is in the other search path, which resets pagerIndex to 0 and isPagerSearch to false and then picks getAllMaterials or getMaterialsByKeyword. The device, user recipe, recommended user, comment, letters, report and create-recipe screens make the same calls. I am switching all of them to StringUtil.isEmpty in one pass, because the goal is probably to retire StringOperate and a partial switch would leave it in use.

The swap is only safe if StringUtil.isEmpty gives the same answers as StringOperate.isEmpty, so I still need to check how each treats null, "" and whitespace-only text. Some callers pass values that may not come from an EditText, such as replyUserId and GlobalVarUtil.RECIPE_SUBJECT_ID, so null handling matters there. Turning the StringOperate import into a StringUtil import leaves a duplicate import next to the existing one. Java accepts this, but it is redundant. A unit test should pin down StringUtil.isEmpty for null, empty and whitespace input, matching the old helper.